The file and URL metadata loaders each carry an identical playlist callback and their own result routing. That is duplicated and fragile: a null result can crash routing. Any metadata load should route tags the same way, with one definition.

Today FileMetadataTask and UrlMetadataTask each declare a PlaylistCallback field and override onPostExecute. The override hands track.info to the callback whenever a callback is set and the track is not the Track.empty() instance. Otherwise it defers to TrackInfoLoadTask, which turns a null track into Track.empty() for the Listener. That check compares references, so a null track passes it and track.info is dereferenced, which probably throws. A new Track with no info would also reach the callback.

I'll move the field and the routing into TrackInfoLoadTask. Both subclasses then keep only their constructor and loading code. The base test becomes callback set, track non-null and track.info non-null; every other case falls through to the Listener as before. Callers that set callback on either task should still compile, though I'll check them. A test should show tags reaching the callback, and a null result reaching the Listener as Track.empty() without a crash.